The generated view-binding classes for adapter view holders and the chart marker call their required-view lookup through an import from an unclear package named `unnamed.ViewFinder`. That package isn't a real dependency, so these bindings don't resolve. They should use ButterKnife's own lookup helper so the classes compile and bind as ButterKnife expects.

Right now `InvoiceAdapterNew$InvoiceHeaderViewHolder_ViewBinding` and its sibling bindings import `unnamed.ViewFinder` and call `ViewFinder.findRequiredViewAsType(source, id, description, class)` to fetch each required view. That helper's package name is unclear and probably doesn't match anything the project actually depends on. The bindings already rely on ButterKnife, either by implementing `Unbinder` or by extending base `_ViewBinding` classes, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order. So I'll switch the import and the call site rather than write a local helper. The id, the "field 'datetime'" description and the `TextView.class` argument stay exactly as they are.

The same swap has to happen in every sibling binding that uses `ViewFinder`. That includes the stock-take, partner, sale-report, top-table, transaction-history and marker bindings, and probably others I still need to check. The transaction-history binding ends in `throw null` after its lookup. I'll change only the lookup call there and leave that behaviour alone. A test should confirm the project builds, and that binding a header layout missing `tv_header_invoice` still fails at bind time.